The car-state holder cannot record a track line's name, start time or end time, so a track cannot show what it is or when it ran. The holder list is cached as Gson JSON, so these details must survive that cache without pulling the car-state fragment into the JSON.

Today `CarInfoHolder` keeps a location string, the `gpsInfos` list (which starts empty rather than null), and a `final FrgCarState carState` reference. There is nowhere to put a track's description, start time or end time. I am adding three private `String` fields with plain getters and setters. They start as null, so readers should check for null or empty before showing them.

The holder list is cached as Gson JSON, and Gson serializes every non-transient, non-static field, including final ones. That means it would try to walk the `FrgCarState` fragment, which it should never do. Marking `carState` as `transient` is the smallest fix. A custom exclusion strategy or `@Expose` annotations on every field would also work, but they touch more code for the same result. The cost is that a holder read back from the cache probably has a null `carState`, so code that reads the cache must not depend on it; I still need to check those call sites. A test should serialize a holder, confirm there is no carState key in the JSON, and confirm the description, startTime and endTime come back intact after a round trip.